A Scene's poses and constraints collections cannot be used today. Asking for their size or iterating over them fails, and they have no way to pick out only the poses or only the constraints from the scene's shared library. They should behave as live, type-filtered views of the library.

Separately, the convenience overloads of open, fromStream and fromFile disagree on the cancellation token they pass. Some pass a Collada-specific default, while open(Stream) passes null. Every overload that omits a token should behave the same way, so that loading does not depend on which overload a caller happens to use.

In Scene's initialisation the root node gets its scene and its object id. Then poses and constraints are created as ObjectCollectionView over the library, using a single type argument. The class already declares two type parameters, a source type bounded by A3DObject and an item type that extends it, so the single-argument form does not match. Even with that aside, the view holds no information about which items it should expose. Its size and iterator just throw UnsupportedOperationException. The view needs to know its item type at runtime, because generics are erased and there is no other way to tell a Pose from any other library entry.

I'm passing a Class token, Pose.class or Constraint.class, into the view's constructor and keeping it in a field. Then size and iterator can filter the wrapped collection with isInstance and cast. Building a fresh filtered list on each call keeps the view live: objects added to or removed from the library show up straight away, with no second list to keep in sync. Keeping separate pose and constraint lists on Scene would also work, but that would duplicate the library's contents and invite drift. Library entries need to be A3DObjects for the source bound to hold. Making SceneObject extend A3DObject, with a scene field and name constructors, probably covers that, but the library's declared element type still needs a look. Both views still have to be created after the library, as the existing comment says.

For cancellation, most convenience overloads forward ColladaConstants.cancellationMeta.defaultValue(), while open(Stream) forwards null. A comment there even points out the mismatch. Tying generic scene loading to a Collada constant is odd, and two different "no token" values mean the full overloads have to handle both. I'm standardising on an explicit (Cancellation) null in every overload: open with a format or options, fromStream with a format, options or nothing, and fromFile with a format or options. The cast is needed so overload resolution picks the Cancellation variant. Since open(Stream) already passes null, the full overloads probably accept it. I still need to check that every importer path reached from them does a null check and does not dereference the token. Once no overload uses the old comment's contrast, the comment should go.

The edge cases are an empty library, where both views report zero and iterate nothing, and a library with poses, constraints and unrelated objects mixed together. Subclasses of Pose or Constraint should be counted, because isInstance accepts them.

Tests should check that size and iteration of scene.getPoses-style access return exactly the Pose entries, and the same for constraints. They should check that adding to the library is reflected without rebuilding the scene. Finally, they should check that loading through each token-less overload ends up in the same path, with a null token and without throwing.